The application class no longer lines up with the rest of the project. Shared helpers have moved into consolidated packages, and the old logger is being retired everywhere. The application class still points at the old locations, the old toast and tip helpers, the old theme-mode preferences package and the old settings setter, so it falls out of step with the other modules. It should compile against the current locations and log through the same logger as the rest of the code. The logging layer's application reference must be in place before any startup code reads it.

Today the application class pulls its utilities from packages that the other modules have already moved away from. It imports getActivity and showTip from com.galronix.gs.online.base, toast and toastRes from com.galronix.gs.online.core, observeWifiState from core.utils, and ModePreferences from sdk.config.mode. Everywhere it logs, in the lifecycle callbacks and in the plugin hierarchy dump, it calls r.a.a.e. The other files being moved in the same pass show where things now live. toastResource and getActivity come from app.global, toast and toastRes from app.xlog, observeWifiState from app.common.util, ModePreferences from sdk.core.mode, and logging goes through Timber. So the fix here is mostly to follow those moves.

For logging, I map r.a.a.e to Timber.i. The other files use that same mapping: a.e becomes Timber.i and a.c(e) becomes Timber.e(e). Keeping the same levels makes the lifecycle and plugin messages look like every other file's output. I keep the message strings exactly as they are so anyone grepping logs sees no difference. One thing still needs a look: whether something plants a Timber tree early, probably the logging setup, because otherwise these calls print nothing.

That leads to the ordering in onCreate. The logging layer keeps its own application reference, XlogManager.mApplication, and other code reads it. So I initialise XlogManager right after instance is assigned and before ApiConstants.init or anything else that might touch it. Putting it later would work only until some init path starts using a toast or settings helper that goes through that reference, so it goes first. The instance assignment stays ahead of it, because its comment says init calls may already rely on App.instance.

A few API shapes also change beyond the package names. GlobalCatchException is now reached through its instance property instead of getLazyInstance(). The settings object exposes a debugMode property in place of setVersionMatch. I still assign it from SharedPrefsStore.getBoolean with the "versionMatch" key, so the stored preference keeps driving the same setting. I should check that debugMode really is the replacement for the old version-match flag and not a separate switch. The Wi-Fi loss path swaps showTip for toastResource with the same R.string.wifi_changed, and it still runs before the ExitOfflineEvent is produced. The explicit R import goes away. R.string.wifi_changed still has to resolve, probably through the package the class lives in, and the build will confirm that.

I prefer moving the imports in this class to the current locations over keeping old-package shims. The shims would leave two sets of helpers that do the same thing and drift apart. The other files already drop the old paths, so the old-package helpers are probably on their way out. The remaining com.galronix.gs.online.lib and sdk imports are untouched because nothing about them has moved.

Testing is mostly a matter of the module compiling and starting. Beyond that, I want checks that onCreate initialises the logging layer before ApiConstants and the rest, and that the versionMatch preference still reaches the settings flag. Losing Wi-Fi while in offline mode should still exit offline mode, show the wifi_changed message and then send both events. The lifecycle callbacks should still set and clear currentActivity exactly as before. Only the logging call changes around them.